Three things go wrong in the product screens. Background request threads never stop: each one keeps looping after it posts its result, so they pile up for as long as the app runs. When a list such as "我的收藏" pages forward and the next page comes back empty, the rows already shown are cleared. When changing a cart amount fails because the server cannot be reached, the dialog may still hand a new amount back to the cart. Worker threads should end when their job is done, and an empty next page should leave the listed rows alone and mark the list as fully loaded. A failed amount change should show "加入购物车失败!" and leave the cart unchanged. The product tests should pin all of this down.

The request code in ProductSearch, SuperMarket and ProductSeckillOrderDialog follows one pattern. A new Thread prepares a Looper, does the web-service call, sends a Message to the UI handler and then calls Looper.loop(). Nothing ever quits that looper, so every search page, favourite toggle or order leaves a thread blocked forever. The fix on the app side is to quit the looper safely just before loop(), so loop() returns at once and the thread ends. I prefer that to removing the Looper.prepare/loop pair, because other code on those threads may still expect a looper to exist, and quitting safely lets anything already queued run first. In ProductJobsTest I bracket the affected flows with a snapshot of the looping worker threads before the action and a wait for them to end afterwards. Then a thread that keeps looping fails the test instead of going unnoticed. This covers the add-to-cart-again flow, the failed amount change, the favourite add/remove flow and the manufacturer list.

The empty-page bug is in the handlers. A what of -2 means no results, and they treat it the same whether it came from a fresh load or from appending a next page (arg1 == 3). For an append, clearing lvProductsData and resetting the count is wrong. The next page being empty only means paging is over, so that case should set the list tag to full and show load_full. To test it I give BUYER2 seven favourites. The first page shows six and the title reads "我的收藏(7)". Then I remove one on the server so the second page is empty. I measure and lay out the ListView tall enough that the footer counts as visible, and fire SCROLL_STATE_IDLE on its scroll listener. I wait until the footer no longer reads load_ing, then check it reads load_full and that six rows remain. At the end I remove all seven favourites so later tests start clean.

For the unreachable server I bind a ServerSocket to port 0, note the port and close it. I point URLs.WEBSERVICE_WSDL at that port on 127.0.0.1, which gives a quick connection refusal instead of a timeout. The original value goes back in a finally block, so a failure cannot leak into other tests.

The amount-change test opens ProductBuyDialog with the same bundle a cart row's amount button sends: shoppingCartId, position "0", name, currentAmount "2", empty salePackingAmount and packingUnit "盒". It enters 5 and expects the "加入购物车失败!" toast. It then asserts the result code is not 2, which is probably the code that carries a new amount back to the cart, and that the cart line still holds "2". I still need to check in ProductBuyDialog how the failure path sets its result. The seckill dialog gets a related guard: msg.obj is read through String.valueOf, so an object that is not a string, or null, cannot throw a ClassCastException there.

I also extend the by-weight input check so that entering "-" alone is rejected with "您输入的 数量不合法，请输入大于0的数字". That message comes before the existing 0.5-multiple check. A lone minus probably slipped past the parse before, so I want the test to pin the exact toast.

The same patterns live in SuperMarket. It gets the empty-append branch and the looper quit, and its product handler should toast load_error and return on -1 instead of casting the error message to a Product. Its ViewPager destroyItem should remove the view object it is given rather than looking it up by position. ProductOrderJobsTest covers the group-buy pages without a server, and HomeJobsTest covers the ad timer being stopped on destroy.